The member formatter no longer matches the signature API it reads from, so member declarations cannot be formatted. It should work against the signature type's current accessors, and its output must not change: initializers still print as a bare keyword, generic methods still list their type variables, and members without code still end with a single terminator.

Right now the formatter asks the signature whether it is an initializer in two places: once to choose the bare keyword path, and once to decide whether to print a return type. It reads the type variables from a `typeParameters` field and gets the body through `getCode()`. The signature type probably exposes these under different names now, so this file has to follow. I will switch to `isReservedName()`, `typeVariables` and `resolveCached()` and leave the control flow alone. I could add the old names back on the signature as thin aliases, the way `NamedNode` gains a `getName` that delegates to `getDisplayName`. I would rather call the current names directly, so the signature type does not carry two names for the same question.

The risk is in meaning, not in spelling. `isReservedName()` must be true exactly when the old initializer check was. If it also held for other special names, those members would lose their modifiers, return type and parameters. `resolveCached()` must return null for members with no code, because the terminator-and-newline branch depends on that. Whether its caching differs from `getCode()` still needs a look. Tests should format an initializer, a generic method and a member without code, and check the output is unchanged.